The Robolectric harness that drives the app against simulated glasses records the commands the phone sends, but the simulated glasses never behave like a device with a microphone. When the app asks the glasses to start audio recording, no voice data ever comes back. Any feature that depends on glasses audio therefore stalls or times out under the harness and cannot be exercised end to end. The simulated glasses should answer a start-recording request the way real hardware does: stream audio packets at a steady real-time rate until the app asks them to stop.

The runner wraps the BLE write path. Each outgoing frame is parsed with XyPayloadRegistry.parseEnvelope, skipped if it is a response, and otherwise decoded with parsePayload and appended to heard. The run loop advances the main looper and sleeps in slices of up to 50 ms. Nothing in the harness ever pushes data back into BleService, so an XyCommDisplay.ControlDisplayAudioRecordRequest is recorded and then ignored. The app waits for Opus frames that never come.

I'll keep the mic state in the write hook, where the request is already decoded. A start request sets a millisecond accumulator to 0 and a stop request sets it to -1. In the loop, after each slice, I add the elapsed time and deliver one packet per full 20 ms. The remainder carries over, so the packet rate follows simulated time even though slices are 50 ms or less. Delivery calls BleService's private onBleRecvOpusData reflectively with the live service instance. That puts packets through the app's real receive path, which is better than a hand-built notify or a mocked consumer. I only deliver when the service map contains BleService, since the service may not have been created yet. The packet is a single 20 ms, 16 kHz mono frame of silence from a Concentus OpusEncoder in VOIP mode, trimmed to its encoded length. It is encoded once lazily and reused. Silence is enough to exercise the plumbing, and real speech content isn't needed. The reflected method is also resolved lazily, so runs that never record pay nothing.

Edge cases: a second start resets the accumulator. A stop takes effect at the next slice check. Packets stay pinned to whichever BleService instance is current at each slice. The harness build needs the Concentus dependency, which still needs checking. A test should confirm that a start request produces roughly one packet per 20 ms of advanced time, and that a stop request halts delivery.